The `convert` methods in the alarm and controller-history list adapters wrap every `holder.getView(...)` call in an explicit `TextView`, `ImageView` or `LinearLayout` cast. The casts are redundant noise that the IDE flags. They should go, so the view binding reads cleanly with no change in behaviour.

In `ZhihuiBujianListAdapter.convert`, each of tv1 through tv5 and iv is fetched with `holder.getView(R.id.…)` and then cast by hand. The assigned results go straight into typed locals. `getView` in the `BaseQuickAdapter` holder is probably generic over the view type and infers the return from the assignment target, which would make the casts redundant. I still need to confirm this in the library version the project pins, because if `getView` returns plain `View`, dropping the cast will not compile.

Assuming the generic signature, removing the casts changes nothing at runtime. A wrong view type would still fail at the same place, because the erased generic cast happens at the assignment. The same pattern exists in `ZhihuiKongzhiqiZhuangtaiHistoryListAdapter` and in the level-1 branch of `ZhihuiyongdianAdapter`, so I clean those in the same pass. The cast on `item` to `ZhihuiyongdianListItemBean` is a real narrowing and stays. A successful build plus an unchanged list rendering is the check.